The disk cache key for DCBQTransformation2 can collide. overlayType is left out, and null fields are silently dropped before the values are concatenated, so different field combinations can produce the same key. Glide then serves the wrong cached image. Every distinct configuration should produce a distinct key.

Right now updateDiskCacheKey writes ID_BYTES and then concatenates overlayUrl, overlayText, resResId, text and bottomBmapKey, skipping any that are null. overlayType is never included. That causes two kinds of collision. First, two transformations that differ only in overlayType get the same key. Second, plain concatenation without separators or null markers is ambiguous. For example, text "ab" with a null bottomBmapKey hashes the same as text "a" with bottomBmapKey "b". So does a value that moves from one field to another when a neighbouring field is null.

I'll keep the simple string buffer but write all six fields in a fixed order, overlayType included. Each value is encoded as its length, a colon, the value and a semicolon, and a null is written as "-;". The length prefix makes the encoding unambiguous without having to escape separators inside values. bottomBmapText stays out of the key, and I'll update the doc comment to say so. equals and hashCode should probably be checked so they match the same set of fields. A test should assert different digests for the overlayType-only case and for the shifted-value case, and identical digests for equal inputs.